The login screen no longer builds. The shared logging, HTTP response, login request and login listener classes now use clearer member names. The login screen still calls the old ones: the short logging call, the image-code, password and IV setters on the login request, the response's timestamp accessor, and the listener's login-success callback. It should build against the current shared API and behave exactly as before. That means the same request contents, the same server-time offset saved after login, the same failure logging and the same post-login notification. Other screens are being brought in line the same way.

Right now the login screen logs each failure path with the short `Logger.i` call. That covers the `exist()` check, `realLogin()` and `loginWithVerifyCode()` failures, the null-data branches, the web dialog timeout and the WebView error callbacks. It builds the `LoginApi` request with `setImageCode` (only when the trimmed code is non-empty), then `setPassword`, `setIv` and `setAreaCode`. After a successful login it passes `result.getTimestamp()` to `TimeUtils.saveServerTimeDifference`. It finishes by calling `onLoginSuccess` on the listener from `LoginUtils`. None of these names match the shared classes any more, so the file fails to compile.

The cause is a project-wide renaming in the shared code, not a logic bug here. The neighbouring screens show the target names. `NewDeviceLoginActivity` logs through `Logger.logHttpRaw`, reads the offset with `getServerTime()`, and notifies the listener with `onLogin`. `CodeDialog` uses `logHttpRaw` for the same kind of failure message. `PatternLockActivity` calls `onLogout`. I noticed that `NewDeviceLoginActivity` used to call `getTime()` while this screen called `getTimestamp()` for the same server time. Both now go through one accessor. The request setters map as follows: image code becomes `setLoginFailVerifyCode`, password becomes `setUserPw`, and IV becomes `setEncryptKey`.

I could add old-name aliases to the shared classes and leave this file alone. I'd rather not. Aliases keep two names alive for the same thing, and the other screens are being moved to the new names anyway. It is simplest for every caller to use the one current name. So I only swap the call sites here and leave the control flow alone.

Several edge cases must keep their current behaviour. The verify code is still set only when the trimmed text is non-empty. The area code is still sent only for `loginType == 3` and is null otherwise. Codes 40015, 40029 and 40030 still arrive through `onSucceed` and skip the data-null check and the offset save. The WebView timeout and error logs go through `logHttpRaw` as well, although they are not strictly HTTP messages. That matches how the other screens log failures. I still need to check that `logHttpRaw` writes to the same sink and level that `i` did, so those messages still appear where people look for them. I also need to check whether renaming the `LoginApi` setters changed the serialized field names. If the request body keys changed, the server would stop seeing the password or the key. That would be a real behaviour change hidden inside a rename.

Beyond this file, every other caller of the old names has to move at the same time or the build stays broken. That includes `SplashActivity` (`LoganHelper`, `RecordTDHelper`, `BuildConfig.OPEN_SSO`, `HttpEngine.init`), `NewDeviceLoginActivity`, `CodeDialog`, `PatternLockActivity` and `GroupNoticeModifyTask`, plus probably more. Whatever implements the login listener must also implement `onLogin` and `onLogout` instead of the old methods. Otherwise the post-login and logout hooks silently stop firing.

A test should pin down a few things. First, the login request carries the same fields as before for a password login, a phone login with area code, and a login with and without a verify code. Second, after a successful login the stored server-time difference equals the value from `getServerTime()`. Third, the listener's `onLogin` is invoked exactly once with the activity, after the login info and account are saved. Fourth, responses with codes 40015, 40029 and 40030 still skip the offset save. Finally, a failed request still re-enables the next button or resets the code input, as it does today.